FaceBitmapUtils sits in the gallery's face-pretty utils package, yet code outside the gallery, in com.lenovo.scg.facepretty.utils, depends on it and has to reach into gallery code. It should live with the shared face-pretty utilities, and every user should keep building and behaving as before.

Today this file, like EffectImageView and one other class, imports FaceBitmapUtils from com.lenovo.scg.gallery3d.facepretty.utils. A class in com.lenovo.scg.facepretty.utils imports it from the gallery package too. That dependency points the wrong way: shared face-pretty code leans on a gallery-specific package. I am relocating FaceBitmapUtils into com.lenovo.scg.facepretty.utils. I am not duplicating it or adding a forwarding class, because two copies would drift apart. So this file only needs its import switched to the new package. Its other imports from the gallery utils package, such as RectUitls, SingleCommand and BitmapData, stay where they are.

The move has knock-on effects. Classes that share the old package, such as RectUitls, used FaceBitmapUtils without any import, so they now need an explicit import. The class in com.lenovo.scg.facepretty.utils drops its import, since the two now share a package. The RectUitls comment about findFaceRects returning null should be reworded so it matches how the relocated class behaves. Any other references, including fully qualified names, XML or reflection, probably still need a look. The main check is that the project compiles. A test should confirm that code using FaceBitmapUtils, such as findFaceRects through RectUitls, behaves the same after the move.